The bid-entry activities have picked up clutter that makes them harder to read and maintain. In DpMotorActivity this means redundant parentheses, a split array and length computed and never used, a double already in hand being turned into a string and parsed back, and time-comparison results stored in throwaway variables. The sibling screens have the same kind of clutter. I want these cleaned up so the code says plainly what it does, while the behaviour users see (totals, wallet checks, game-closing times) stays exactly as it is.

In DpMotorActivity, the submit path builds `arrName` by splitting the motor input into single characters and stores its length in `totalDigitLength`. Nothing later reads either one, because `printDPMotor` takes `toCharArray()` of the same string directly. The wallet check computes `Double.parseDouble(String.valueOf(points))` even though `points` is already a double, so the value is stringified and reparsed for nothing. The two time checks put `CURR.compareTo(GAME)` into a local `x` and return `x == -1`. The layout-manager call also wraps `new GridLayoutManager(this, 1)` in an extra pair of parentheses.

I'm dropping the dead locals, using `points + adapter.getTotal()` directly, and returning the comparison inline. I keep `== -1` rather than moving to `< 0`. `Date.compareTo` probably only ever returns -1, 0 or 1, but changing the condition is a behaviour question I don't want to mix into a tidy-up. The try/catch around the total stays. It still guards the wallet parse, so its "Please Enter Points" popup still shows when that parse fails.

The same patterns exist in nearby screens, so I'm fixing them together. SPMotorActivity has the same parse round-trip in its deduction and the same stored compare results. JodiDigitsActivity has a stored compare result too. HalfSangamActivity has a branch on `"1".equalsIgnoreCase("1")` that always reads `open_time`, so it becomes a direct read of `open_time`. WithdrawMoneyActivity parses second-half times it never uses. SpDpTpActivity has redundant casts on `findViewById`. A test should pin that totals, the insufficient-wallet path and the open/close time decisions give the same results as before for current times before, at and after a game's time.